Several files import classes under misleading aliases. In this scanner activity, ContextCompat is imported as "ContextColors" even though it is only used for a camera permission check. Readers get a wrong idea of what is being called. The aliases should go and the real class names should be used.

Right now the QR scanner activity imports androidx.core.content.ContextCompat under the alias ContextColors. Its one use is in hasCameraPermission, which calls checkSelfPermission for Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. The name hints at colour resources, so anyone reading the permission check has to stop and work out what it really is. No other import in the file appears to clash with ContextCompat, so nothing needs an alias here.

I'll drop the alias and refer to ContextCompat directly, without touching the permission logic. I could rename the alias to something clearer, but that only keeps an indirection that buys nothing. The same cleanup goes in SplashActivity2's getSystemService call, the magic-link fragments that alias BaseApplication as ScreenComponent, and the invitation and verify-options activities that alias BaseVmActivity as BaseActivity. Behaviour stays the same, so compiling is the main check. A test of the camera permission path would still apply unchanged.